Invoice and document numbers can repeat ones already used. A device that has synced documents from another device may hand out a number that is already taken. The next number for a type should always come after the account's existing documents of that type, so numbers stay unique across devices.

Right now `nextNumber` only forwards to `nextNumberInTransaction`. That hands out whatever the local counter says, and the counter knows nothing about documents that arrived through sync. The fix I want is a `nextNumber` overload that takes `maxAttempts` and a suspending `floor`. The caller supplies the floor, which is the count of the account's documents of that type. The overload reads `floor()` once, before any attempts. It then goes through `allocateUnusedNumber`, which probably keeps drawing candidates up to `maxAttempts` and skips any the predicate flags. The predicate flags a candidate whose numeric part after the last '-' is at or below the count. Using a caller-supplied lambda keeps the allocator free of DAO knowledge, and each screen can count its own type.

There are two edge cases. A candidate with no numeric tail parses as 0, so it is always flagged. What happens when every attempt is flagged depends on `allocateUnusedNumber`, and I still need to check that. I also add a `DocNumberGenerator` alias so code still using that name keeps compiling. A test should pin down that with a floor of N the returned number's suffix is above N.